The element parsers for stroke, textbox, shape type, graphic and preset geometry are built on a container base class. That base class names its lifecycle hooks inconsistently from parser to parser: end is onEnd or finish, attributes are readAttributes or onAttributes, children are startChild or onChild, and helpers come as localName, getLocalNameInNamespace, parseChild and startChild. This makes the parsers hard to read, review and extend. The stroke parser should move onto the shared handler base that the other parsers are moving to, with one naming scheme. Parsing results must not change.

StrokeParser extends ContainerHandler and hooks into three points. In readAttributes it calls super first and then reads namespaced attributes, using findNamespaceById(-6) for the second namespace. In onEnd it calls super and then hands the finished stroke to listener.onStroke. In startChild it gets the local name with localName(rawName, findNamespaceById(-6)), matches it against "left", "top", "right", "bottom" and "column", builds the matching Border*Handler with itself as listener, and passes it to parseChild. The final else branch handles any other name, and the method comment says such an element is skipped along with its content. Nothing here is wrong as such. The trouble is that the sibling parsers are moving to ElementHandler3, and that base uses different hook names: onStart, onClose and startElement, plus the helpers stripPrefix and handleStart.

I'm moving this class along with the others instead of adding an adapter or leaving ContainerHandler in place for some parsers. Leaving two base classes with different hook names is exactly the inconsistency I'm trying to remove. The rename is mechanical. readAttributes becomes onStart, onEnd becomes onClose, startChild becomes startElement, localName becomes stripPrefix and parseChild becomes handleStart. One detail matters: onClose is public on the new base, while onEnd was protected, so the override has to become public as well. Each override keeps its @Override annotation. That way, if I get a name or signature wrong, compilation fails instead of leaving a method that is never called. I'm keeping the call order inside each hook: super first, then this class's own work, so the listener still gets the stroke only after the base has finished closing the element.

The namespace ids stay as they are (-6 in both places), and so do the string comparisons and the skip in the else branch. I'll probably need to check that ElementHandler3 passes the same tag name and attributes to onStart that ContainerHandler passed to readAttributes. I also need to check that stripPrefix strips prefixes the same way localName did. Other users of StrokeParser, such as ShapeTypeParser as a StrokeListener, call only the constructor and the listener interface, so they shouldn't be affected. Any remaining subclass of ContainerHandler still needs a look.

A test should parse a stroke element with attributes in both namespaces and each of the five child kinds. It should check that onStroke fires exactly once, at element end, with the lines in place. It should also check that an unknown child and its content are skipped without breaking the parse of the elements that follow.